Opening MainActivity with a "path" extra that points to a file that no longer exists should not break the screen. The user should get a usable blank white canvas instead, because a deleted or moved board should not stop the app from opening.

In MainActivity, the code that opens the selected image calls openAssetFileDescriptor on the content resolver inside a try block. The catch block for FileNotFoundException is empty, so when the file is missing, execution falls through to the scaleX/scaleY setup with no usable fileDescriptor. That probably ends in a null dereference during launch. I still need to confirm that the "path" extra reaches this branch. The smallest fix is to return from the catch so nothing more is loaded and the draw view keeps its default empty state. I could show a message or recreate the file instead, but that is more than this needs, and returning early also covers an image picked through a URI that has since gone away.

The test belongs next to the existing case that opens the wide board and checks a red centre with a white edge. It should build MainActivity with the same kind of intent, pointing at wide's path with ".gone" appended, run setup, and draw R.id.draw_view. The check is that the centre pixel is white. That shows the activity survived launch and nothing stale was painted onto the canvas.